Deleting system mail with rows loaded but none ticked still opens the confirmation dialog, because the guard looks only at the list size. The default "nothing selected" notice should appear whenever no row is ticked. Inbox and outbox deletion need the same fix.

Today delSystemMail shows the item_text_default toast only when checkLength is null or has length zero. checkLength is a per-row boolean array sized to the loaded list, so its length is the row count, not the number of selections. Once a page has loaded, the guard passes even with nothing ticked. The AlertDialog.Builder confirmation then opens and probably goes on to delete nothing. The outbox path has the same flaw and is noted as sending an empty id string.

I'll add a small private hasChecked that scans checkLength for any true entry and gate the dialog on that. The null check has to stay first so the loop never touches a null array before the first page loads. An empty array gives false, so it still shows the toast. I'll add the same helper to the inbox and outbox layouts rather than a shared base method, because each extends a different frame class. Tests should cover a null array, an all-false array (toast, no dialog) and one true entry (dialog).